The check that decides which commands are encrypted with the fixed key compares against bare numbers (0 and 86). Readers must rely on the Chinese doc comment to know what those numbers mean. The check should name the commands through the project's shared command definitions, as the command helpers elsewhere are doing, so it stays readable and in step with them.

Right now `isPkByCmd` returns true only when `cmd == 0 || cmd == 86`. The doc comment explains these as "apply for communication key" (no session yet) and "LAN host search". The numbers themselves say nothing, and if the command table ever moved, this check would silently drift. The command helpers in CmdTool are being switched from literals to the named values in the project's `Cmd` definitions. I want AppTool to follow the same convention rather than keep its own magic numbers or add a local constant, so I'll import `Cmd` and compare against `Cmd.VIHOME_CMD_RK` and `Cmd.VIHOME_CMD_UDP`.

The behaviour must not change. I still need to confirm that those two constants really hold 0 and 86, since a mismatch would quietly alter which commands get the fixed-key treatment. The doc comment can stay as it is. A small test should pin down that `isPkByCmd` is true for exactly 0 and 86 and false for neighbouring values such as 1, 85 and 87, so that any later renumbering is caught.